ComposableScreens cannot be handed directly to the navigation route table. The table calls its entries as plain four-argument functions (scope, entry, composer, changed), but this class only offers a two-argument composable invoke. It should be usable there as-is.

Today ComposableScreens is an ordinary class with a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. The route table does not call composables through that typed form. It calls a generic four-argument function (scope, entry, composer, changed), so an instance of this class cannot be registered there. I want the class to implement (Any?, Any?, Any?, Any?) -> Any? and forward that call to the existing composable invoke.

I'd rather not hand-write the composer and changed plumbing. Instead I wrap the existing invoke in a @Composable lambda of type (AnimatedContentScope, NavBackStackEntry) -> Unit and let the compiler emit its composer-aware form. Then I cast that lambda to the four-argument function type and call it with p1 through p4. The cast is unchecked, so I suppress that warning.

The secondary constructor, and its passing kind as 2, stay as they are. A test should register an instance in the route table and check that it renders the same screen as calling invoke directly.